The presenter contract behind the park and plan picker is named ParkPlanSelectionListener. That reads like a callback interface, not the presenter that SubscriptionsMapActivity injects. It should be renamed so that it clearly names the presenter contract, and the behaviour should stay the same.

SubscriptionsMapActivity has a field-injected `presenter` typed as ParkPlanSelectionListener. ParkSelectionPresenter implements that interface, and EosSubscriptionsModule's `provideParkSelectionPresenter` returns it. The interface extends BasePresenterContract, so it really is a presenter contract, but the "Listener" name suggests a small callback. It also does not match the implementing class, ParkSelectionPresenter. I am renaming the interface to ParkSelectionPresenterContract. That pairs it with its implementation and follows the same naming as BasePresenterContract. The interface body, including the method that delivers park and plan together, stays the same.

This is a pure rename. Every place that references the type has to move together: the interface file, the presenter's supertype, the Dagger provider's return type, and this activity's import and field type. Otherwise the Dagger graph will not find a binding for the injected type. I still need to search the project for any other injection sites or test doubles that use the old name. No new behaviour needs testing. A build that compiles the Dagger graph, plus the existing presenter tests, should be enough to confirm the rename.